The home screen's setup method is called `initImageBitmaps` and logs "preparing bitmaps", but it only fills the lists of story titles and builds the list. The misleading name and log line confuse anyone reading the code or the logcat output, so both should describe what really happens.

In `onCreate`, `HomeActivity` calls `initImageBitmaps`. Its doc comment already says it fills the two title lists in matching order and then builds the list. After the log line, the body continues with `mNames.add(...)` calls for the numbered Nepali titles, so nothing about bitmaps is visible here. The name and the debug message "initImageBitmaps: preparing bitmaps." look like leftovers from a template, and they point a reader toward image loading that isn't happening. I'm renaming the method to `initTitles` and changing the log text to match.

The method is private, so the only caller to update should be `onCreate`. A quick search for the old name is still worth doing in case a reflection or XML reference exists, though that's unlikely. I'm leaving the `"MainActivity"` log tag alone to keep this change narrow, even though it doesn't match the class name. The behavior doesn't change. The lists are still filled once per `onCreate`, and the doc comment's warning about duplicate rows still applies. A test would only need to confirm the list shows each title exactly once after the activity is created.